When the system recreates the profile screen, for example after a configuration change or after the process is restored, the fragment loses the ID of the user whose profile it shows. It falls back to an unset value and loads the wrong or an empty profile. The user ID should survive recreation so the same profile keeps showing.

The factory method in ProfileFragment puts the listeners and userID straight into instance fields and attaches an empty arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments and saved state, not the instance fields. So userID comes back as its default, and initUI and everything after it work with the wrong ID. The listeners have the same problem. They are objects that can't go in a Bundle, so fixing them needs a different mechanism and is out of scope here. The comment in the factory should say that userID is now handled while the listeners are not.

A long fits in the arguments, so I'll add it under a private key constant and read it back at the top of onCreateView, before initUI runs. I'm using arguments rather than onSaveInstanceState because they are set once at creation and also survive process death. When I read it back, I'll pass the current field as the default so a missing key doesn't overwrite it. I'll also guard against null arguments. A test should recreate the fragment and check that the profile loads for the original user ID.